The permission-request helpers in ApplyPermissionActivity have unclear names: xxpermissions, xxNotifyPermissions and xxPositionPermissions. They do not say which permission each one asks for, so anyone reading the click handlers and dialog callbacks has to open each helper to find out. Please give them descriptive names that match what they request (storage, notifications, location). Runtime behavior must not change.

The activity has three helpers that build a PermissionRequester. The "xxpermissions" one requests PermissionNames.Group.STORAGE. The "xxNotifyPermissions" one adds POST_NOTIFICATIONS. The "xxPositionPermissions" one adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The "xx" prefix is unclear and tells a reader nothing, and "xxpermissions" doesn't even name its permission group. I'll rename them to requestStoragePermission, requestNotifyPermission and requestPositionPermission so each name states its purpose. I'll use a verb-plus-subject pattern and leave the bodies alone, because the goal is readability, not a change in how requests are made. Merging them into one generic helper with a permission argument would be tempting, but each one wires its own callback, so that would be a larger refactor than this needs.

Every call site has to follow the rename. That includes the btn_notify click handler and the storage branch that calls showPermissionDialog. The caller of the location helper isn't among the lines I'm touching, so I still need to find and update it. requestNotifyPermission is not private, which means something outside this class might call it. I'll search the project for the old names before finishing. There is no new behavior to test. A build that compiles, plus a quick manual tap on each permission button to confirm the same dialogs and requests still appear, is enough.